In the presenter factories, the provider for the presenter's view dependency is named `secondModelProvider`. This holds for the factory for `InspectDetailPresenter` and the matching ones for the settings, questionnaire and hospital-selection presenters. The name implies a second model, but the provider is typed `Provider<InspectListView>`, or the equivalent view type in the other factories. Anyone reading or calling `create` is misled about which argument is the view. The wanted result is that the field and parameter carrying the view are named for what they hold, with the same name across all these factories. Argument order and behaviour stay exactly as they are.

The factory keeps six providers. The second is declared as `Provider<InspectListView>` but stored and passed under the name `secondModelProvider`. In `get()` its value goes to the presenter constructor as the second argument, after `modelProvider.get()`. The four field injections through `InspectDetailPresenterInjector` follow once the constructor returns. The static `create` method passes the same six providers, in the same order, to the constructor. Nothing in the code treats this provider as a model. Only the name does, and that is the whole problem: a reader sees "model" twice and can easily assume the constructor takes two models, or swap arguments when wiring by hand.

The fix is a rename to `viewProvider`, applied consistently in four places. Those are the field, the constructor parameter and its assignment, the use in `get()`, and the parameter and forwarding call in `create`. The generic type already says "view", so the name just needs to match it. I considered also reordering or restructuring the factory so the view is more obviously separate. I'm not doing that, because the comments stress that the first two dependencies go to the constructor and that the order of `create` arguments matches the constructor. Changing order would silently change which values the presenter receives. The same reasoning applies to the sibling factories for `HealthPackageSettingPresenter`, `QuestionnaireEvaPresenter` and `SelectHospitalPresenter`, and they get the identical rename so the pattern stays uniform. There may be further factories with the same naming that still need a look.

Since `create` uses positional parameters, callers passing arguments are unaffected by a parameter rename. Anything referencing the field by name would break, but the field is private, so that reach is limited to the class itself. The comment in `get()` about fields being null during construction remains accurate and needs no edit.

A test should pin down that `get()` passes the view provider's value as the presenter's second constructor argument and the model provider's as the first. It should also check that `create` and the constructor produce factories that behave the same, so the rename cannot have reordered anything.